The upload-and-install screen no longer builds or behaves correctly against the current cloud-phone SDK and utility library. The pre-upload response, the shared uploader, the device manager, the install call and the toast, log and image helpers have all been reshaped, and this activity still uses the old shapes. It should again skip the upload when the server already has the APK. Otherwise it should upload the icon, then the APK, then ask the cloud device to install the app with the metadata the SDK now expects. That includes the version code. Retry behaviour and analytics events should stay as they are.

Today the activity reads the pre-upload response through a fast-upload flag and a nested upload-info object. It takes the name and the token from that object. It registers callbacks on the shared `Uploader` with `addUploadCallback`/`removeUploadCallback` and treats failures through `onError`. It uploads the icon with `uploadBytes` and the APK with `uploadFile`. It looks the device up with `findDevice` and calls `installApp(token, packageName, iconPath, appName)`. The SDK has moved on from all of these. The sibling dialog already shows the new forms: the response exposes `exists` and an `app` object with an APK key, an icon key and a version code. Callbacks are `addCallback`/`removeCallback` with `onFailure`. The device manager uses `getDeviceById`. The install call takes icon, app name, package name and version code.

The cause is an API migration, so the fix is to move this file onto the new names. Adding a compatibility shim is the wrong route, because the other callers are already switching over. The flow itself stays the same. It checks `exists` first for the fast path. Otherwise it registers the icon-stage callback and encodes the icon. If encoding fails it offers retry. If not, it uploads the icon. The icon's success handler removes its own callback and registers the APK-stage callback before starting the APK upload. The APK's success handler starts the install. I keep that ordering, because the uploader is a shared singleton. Registering the APK callback after the icon succeeds, and removing each callback first thing in its handlers, is what stops events leaking between stages.

The key mapping is what needs care. The icon key has to drive the icon upload and also becomes the first install argument. The APK key goes with the APK upload. The install call no longer takes a separate path. It takes the app name, the package name and `resp.app.getVerCode()` instead. That call sits inside two anonymous callbacks, so `resp` has to be final or effectively final there. That probably holds already, but I need to check. The local variables `iconPath` and `appToken` keep their names, though `iconPath` now holds the APK key. I'll fix the comment so the mapping is written down, and a rename is worth doing later.

The helper changes are mechanical. The obscure single-letter `ToastUtils` and `XLog` calls become `ToastUtils.showShort` and `XLog.i`. The bar and other utilities follow the same pattern elsewhere. `ConvertUtils.drawable2Bytes` now also wants a quality argument. I pass 100. For PNG the value probably makes no difference, but it should be checked against the library. A null result still records the analysis error, shows a toast and offers retry without starting either upload.

Some edge cases stay as they are. If the device manager no longer knows the device, the install step returns and the button keeps its cancel label. A non-success install result and a non-success pre-upload keep their existing handling. Every analytics event name stays the same. `BottomPopupDialog` and the other callers move to the same API together, and anything else still using the old uploader or device-manager names will need the same treatment.

A test should fake the pre-upload response. With `exists` set, it should check that the fast-success event fires and no upload starts. Without it, it should check that the icon key reaches the icon upload and the APK key reaches the APK upload. It should also check that install receives the icon key, app name, package name and version code in that order. A failure in either stage should remove its callback and show retry. The APK callback should never see icon-stage events.